The main screen imports the service provider and the async state wrapper under aliases (LocalInjector and StateContent) instead of their real names. A reader searching for LocalServiceProvider or AsyncStateContent does not find their uses here, and the comments refer to the alias. The file should use the real names throughout so it stays searchable and consistent with the rest of the code, with no change in behaviour.

Right now AppScreen gets the MainViewModel through LocalInjector.current.provideComposable and the NavController through LocalInjector.current.get, casting each result. It then wraps NavHostScreen in StateContent, passing viewModel.uiState.value.status. LocalInjector and StateContent are only import aliases for serviceprovider.LocalServiceProvider and app.ui.status.AsyncStateContent. That makes the code harder to follow and breaks plain text search for those symbols. I will drop the "as" aliases and use the real names at each call site. I will also update the comment above the content block so it names AsyncStateContent. The casts, the ClassCastException warning, and the Scaffold and Column layout stay as they are.

The behaviour stays the same because the aliases pointed at exactly these symbols. Still, I want to check that no other import in this file, and no local declaration, already uses the name LocalServiceProvider or AsyncStateContent, since that would make the unaliased names clash. Other files probably use the same aliases, so I should look at them for consistency. No new test is needed beyond the module still compiling and the existing screen tests passing.